The partners (referral) dialog body no longer fits the rest of the app. The dialog now runs as one step of a case sequence, but its body still expects the older case item type, so the wrapper, content and body lambdas cannot agree on what they pass each other. It also reads the partners text through a path the view model may no longer offer, uses an alignment type from a package the dialog code no longer matches, and closes its composition groups in a way the current composer does not accept. The body should build and show the partners text and buttons correctly within the case sequence.

Today the body lambda holds its dialog state as a `CaseItem` from `app.callarel.ui`. It takes it in the constructor and hands it on in two places: to the `CaseCounterAction` behind the small dialog button, and to the `AlertDialog` content. The text block reads `model.partnersState.stateFlow.getValue()`, casts it to `String`, and styles it with `model.partnersState.styleProvider.textStyle()`. Each nested box or row is closed by four `endReplaceableGroup` calls that take a boolean. The one passed `true` is the point where a layout node closes. The end alignment comes from `FontFamilies.End`, typed as `app.layout.AlignmentValue`.

The dialog is now opened as one case of a sequence whose state type is `CasesState`. `ReferralDialogContent` and `ReferralDialogWrapper` both switch to that type, and `ReferralDialogContent` casts to `CasesState` when it builds this body. So the body must switch as well, or that constructor call no longer matches. I could keep `CaseItem` here and convert at the boundary. But the same value flows straight into `CaseCounterAction` and the alert dialog lambda, so a conversion would only move the mismatch one step down. I'll change the field, the constructor parameter and both local copies to `CasesState`.

The alignment type now lives in the `alignment` package. The Kotlin `CommonDialog` also checks for `alignment.AlignmentValue` when it reads the column's horizontal alignment. The local that holds `FontFamilies.End` should therefore use that import. Probably `FontFamilies.End` already returns the new type, and I should confirm that.

For the partners text I'll go through `getPartnersState()` instead of the raw field. The field path only works if `partnersState` is exposed as a JVM field, and the getter is the stable way in from Java. I still need to check that the view model really exposes `partnersState` as a property with a getter. `PartnersState` must also carry `styleProvider`, since this code calls `textStyle()` on it; that field is being added alongside. The cast to `String` is fine for the first composition, because the flow starts at the empty string. Any code that pushes a non-string value into it would fail here, so that stays a caller's duty.

The group closing is the delicate part. The boolean form of `endReplaceableGroup` is gone. The `true` call closed a node rather than a plain group, so it has to become `endNode()` in that exact position, with the `false` calls becoming plain `endReplaceableGroup()`. If I swapped all four to the plain call, or moved `endNode()` within the sequence, the composer's group and node stack would fall out of step with the starts earlier in the block. I'd get a runtime imbalance, not a compile error. Both four-call runs in the body need the same treatment. `ReferralDialogContent` has one more lone `false` call, which also becomes plain `endReplaceableGroup()`.

A test should compose the dialog with a real `CasesState` and a view model whose flow holds a short string. It should check that composition finishes without a group or node mismatch and that the text appears with the provider's style. It should also confirm that clicking the small area sends action 29 to the view model. Pressing the dialog button should reach `CaseCounterAction` with the same state, callback and selected-code holder that were passed in. A second pass after changing the flow value should recompose cleanly, which shows the closing order is right on repeated compositions too.